The test files' import blocks are long and inconsistent. Each JUnit assertion is imported one by one, and blank lines split the groups differently from file to file. I want the headers compact and uniform across the test sources so they are easier to scan and edit. Test behavior must not change.

This test class imports assertEquals, assertFalse, assertThrows and assertTrue from org.junit.Assert one at a time. Its imports are split into android, java, junit/robolectric and project groups by blank lines. Sibling test files follow the same pattern with slightly different assertion sets, so every new assertion used means another import line. I plan to collapse the static assertions into a single wildcard import of org.junit.Assert. I will also drop the separating blank lines. The explicit java.io, java.nio and project imports stay as they are. A wildcard over Assert is fine here because its static members don't clash with anything else imported.

Other test files need the same treatment, and there I can also wildcard packages that contribute several classes, such as java.util, work or graph. Where I do that, I need to watch for name collisions between wildcard packages. No production code is affected. The test check is simply that everything still compiles and the suites pass unchanged.